When the dialer window gains focus, the missed-call notification should be cleared. Today this relies on hidden telephony internals through ServiceManager and ITelephony. On current Android versions those are unavailable or refused, so the notification stays up. The clearing should go through a supported public API, so it keeps working where the system allows it and fails quietly where it does not.

Right now, in onWindowFocusChanged with hasFocus set, the code gets ITelephony from ServiceManager.getService("phone") and calls cancelMissedCallsNotification. If the service comes back null it logs a warning. Everything sits inside a try/catch that swallows any exception. ServiceManager and ITelephony are both hidden, and modern platforms block that path, so the call does nothing or throws. I'll use TelecomManager.cancelMissedCallsNotification, obtained through getSystemService(TELECOM_SERVICE), which is the public equivalent. The system honours it only for the default dialer, so I'll note that in the comment. I'm keeping the empty catch, because a SecurityException when we are not the default dialer should stay silent, as failures are now. The explicit null check and its log line go away. The ServiceManager and ITelephony imports also go.

The same hidden-API calls turn up elsewhere: the call log's deleteMissCall (via reflection), phoneIsOffhook, returnToInCallScreen, and the bridge-call receiver's endCall. All of these move to TelecomManager too. A test should check that gaining focus as the default dialer clears the notification. It should also check that, when we are not the default dialer, nothing crashes.